The surrogate and value classes call two helpers with unclear names for their null checks and equality, `MotionButton1.INotificationSideChannelDefault` and `MotionButton1.cancelAll`. `ThumbnailTrackSurrogate` is one of them: it uses the helpers in `equals` and in its serializer's `serialize` and `deserialize`. A reader cannot tell from those names that one checks for a non-null argument and the other compares two values null-safely. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, so that they read plainly. Behaviour must stay exactly the same.

In `ThumbnailTrackSurrogate`, `equals` casts the other object and then compares `url`, `id` and `isDefault`. Each comparison goes through `MotionButton1.cancelAll`, and the result is cast to boolean. In the nested serializer, `deserialize` guards `decoder` with `MotionButton1.INotificationSideChannelDefault(decoder, "")`. `serialize` guards both `encoder` and the value the same way before it begins the structure and calls `write$Self`. The helper names say nothing about what they do, but the usage pattern is clear: one is a parameter null check that takes a name string, and the other is a null-tolerant equality test. That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I am switching to those intrinsics rather than writing a local helper or inlining `Objects.equals` and explicit null throws. Other classes with the same pattern are moving in step, including `SubtitleTrackSurrogate`, `ThumbnailSegment`, `PlayheadPosition`, `Segment` and `StoreRegistration`. Keeping one vocabulary across all of them matters more than any single file. `SubtitleTrackSurrogate` has comments that name the helper, and those comments need updating as well. In this file the import changes from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics`. The empty parameter-name string stays as it is. The `(boolean)` casts and the `(Object)` casts can stay too, even though they are now redundant. Leaving them keeps the change mechanical.

The edge cases are about equality semantics. `areEqual` treats two nulls as equal and calls `equals` otherwise. That is probably what `cancelAll` did, but I still need to confirm that `url` and `id` can be null and check the `MotionButton1` implementation before I delete any reliance on it. `isDefault` is boxed here, so a null-safe compare is still needed. A test should check that two surrogates with the same fields are equal, that a null and a non-null `url` are not equal, and that `hashCode` still agrees with `equals`. It should also check that passing null to `serialize` or `deserialize` still throws the same way it did before.